Family numbers with newer Chinese mobile prefixes, such as 16x or 19x, cannot be saved today. The two checks also disagree: while typing, a number is accepted with a second digit of 3, 4, 5, 7 or 8, but saving accepts only 3, 5, 7 or 8. A 14x number therefore looks fine in the row and is then refused on save. Any 11-digit number that starts with 1 followed by a digit from 3 to 9 should be accepted the same way when typing and when saving.

Two checks guard family numbers. In `FamilyNumberAdapter`'s text watcher, once the input reaches at least 11 characters, it is matched against `[1][34578]\d{9}`. Shorter input is stored in the bean as it is. On save, `FamilyNumberActivity` walks every bean in `familyNumberList` and matches its phone against `[1][3578]\d{9}`. A null or non-matching phone shows "亲情号不符合要求，请重新输入". Both character classes are outdated, so 16x and 19x numbers fail. Because the classes also differ from each other, a 14x number passes the row check and then fails on save.

I am widening both patterns to `[1][3-9]\d{9}` and updating the comments beside them, including the Chinese one in the adapter. A shared constant would prevent future drift. Each check is a short inline literal, though, so I am keeping the edit small and just making the two identical.

The existing test needs rework. Its save-and-reload case uses 13912345678, which was valid before too. I am switching it to 16912345678 so it proves a new prefix survives saving and reopening. The refusal case relied on 14712345678 passing the row check but failing on save. That no longer holds, because both checks now accept it. I still want to cover the rule that every row is checked, not only the last one typed. So the first row gets "1392222", which is under 11 characters, skips row validation and stays in the bean. The second row then gets a valid 13944444444. Saving must still show the dialog. Separately, the about page's service number is moving from `ACTION_CALL` to `ACTION_DIAL`, which opens the dialer without needing the call permission.